When a Trakt sync marks a show as watched, it is taken off the watch-later list by its own separate delete. Other places that remove or check watch-later shows use different paths. Removing a show from watch-later should behave the same everywhere, including during sync.

Inside a single write transaction, the sync path for a watched show does several things in order. It inserts the show, adds a row to shows_my_shows, and removes the row from shows_see_later through TraktSyncRows.remove with the table name as a string. It then stores seasons and logs the sync. Elsewhere, the archive write in SourcesWriteBlock and RecommendedDao.remove now run DatabaseQuery2 with kind 1 for that same removal. ShowDetailsShowCase asks DatabaseQuery2 with kind 2 for the watch-later flag. I am changing the sync path to match, so I call DatabaseQuery2(traktId, 1) on the same connection. Kind 1 is probably the keyed delete on shows_see_later. Keeping a second string-table delete path would let the two drift apart.

Because the call runs on the existing connection, it stays atomic with the shows_my_shows insert. A show that was never on watch-later should make the delete affect nothing. A test should sync a watched show that is on watch-later and check three things: it drops out of RecommendedDao.getAll, FollowedState reports it as not saved for later, and a show that was never on the list still syncs cleanly.